Across the project, one-argument callbacks are typed as a project-local BlockFunction interface instead of Kotlin's standard one-argument function type. Callbacks such as the warm-up duration lookup and draft-change handlers should use the standard type, so code expecting Kotlin lambdas interoperates without mismatches.

In ComposeLambdaHost, two branches cast the untyped second argument to BlockFunction. Case 4 calls it with the warm-up area to get minutes for the "≈ … мин" label. Case 12 treats it as the draft-change callback that the health-limitation chips drive. If the objects passed in are real Kotlin lambdas rather than BlockFunction implementations, these casts fail at runtime. So I cast to kotlin.jvm.functions.Function1 and add its import. The invoke calls keep the same shape, and the Number unboxing and intValue stay.

This only holds if the whole project moves together. DietForm's GenderSelection, TrainingSettings and IntroScreen parameters and remembered values, ResolvableKey.all, and the helper classes such as Mapper, ValueLambda and StatAction all need to take or implement Function1<Object, Object>. Any remaining BlockFunction references still need a look. A test should feed a Function1 into cases 4 and 12. It should check that the minute label comes out right and that toggling a chip reaches onDraftChange with no ClassCastException.